The merchant boss's coupon purchase flow has tests for buying and for the refusal over the per-order limit. Nothing yet checks that a paid ticket purchase afterwards shows up in the merchant's purchase records, or that its detail page shows the right coupon, quantity and total. We want that path covered, so that a purchase a merchant has paid for is known to appear where they go to review it.

In MerchantInvoiceJobsTest the merchant tests use a few helpers. openMerchantHome(BOSS) opens the boss's merchant home, and openTile opens a tile from it. The apply screen test ends by clicking merchant_buy_coupon_buy, awaiting the toast "单次最多购买500张" and asserting that no next activity was started. The records screen and its detail screen have no test. I am adding one that opens the "购券记录" tile as the boss and gets a BuyCouponRecordActivity. The records load asynchronously, so I use await and don't assert at once. The check is that some text ends with "购券20张". I use endsWith because the row probably puts a prefix in front of that text.

Then I click the "2元停车券" row and launch the next started intent as BuyCouponDetailActivity. On the detail screen I check that the texts include "2元停车券", "20张" and "40.00元". That pins down the coupon name, the quantity and the total price (20 × 2 元), formatted to two decimals. This relies on the test backend already holding a paid purchase of twenty 2元 coupons for the boss. That fixture still needs a look. The two activity imports have to be added. I follow the style of the sibling tests and reuse texts, clickText, launch and nextStarted, so I add no new helpers.